The upgrade applet talks to the display processor over HTTP, and every place that builds a client for the control form hard-codes port 80 as a bare number. Other parts of the project do the same, and WCPHttpClient's own port-skipping check also compares against a literal 80. Changing the default port, or auditing where it is assumed, means hunting for magic numbers. The upgrade flow's behaviour must stay exactly as it is. While there, a statement that creates a File for the temp directory and discards it does nothing, and it should go.

Right now, in the upgrade applet, each step that contacts the processor creates a new WCPHttpClient for "/goform/MiloGoForm/MiloGoForm", sets its own connect timeout, and calls SetPort(80). I count five such sites. One is the initial "id" probe run against the address in ipaddressTextField. Another is the later "id" check against IPAddress. The other three are the "settingsexport", "confirmufw" and "settingsimport" posts. Each uses its own timeout: 5000, 2000, 50000, 20000 and 50000. All of them pass the same literal port. Separately, near the start of the FTP-based flow there is a `new File(System.getProperty("java.io.tmpdir"))` expression whose result is never assigned. It has no observable effect beyond the constructor call, so it only confuses readers.

The fix I want is a single named default port that lives on WCPHttpClient itself, DEFAULT_PORT_NUMBER. The HTTP client is the natural owner of "what port do we talk HTTP on by default." WallView's fallback when getCodeBase().getPort() is negative would use it too. So would the client's own check that skips a local port equal to that default. I could add a private constant in this applet, but then the other files would each grow their own copy and the duplication would remain. I could also make SetPort optional by defaulting inside the client, but that changes how the client gets configured. A named constant keeps every call site explicit and leaves the behaviour identical. That holds as long as the constant's value is 80, which I need to make sure it is.

The timeouts stay as they are. They differ on purpose: a quick probe versus long export and import operations. They are not part of this cleanup. Removing the discarded File construction is safe only because nothing reads it. The progressTextArea messages and the WCPFTPClient creation that follow remain as they were. Other cleanups happen elsewhere alongside this and don't touch the upgrade logic. In WallView, the 12 passed to VScreenContainer and the 10000 case label get replaced. An unused local goes in SuperWallConfigManager, and a temporary goes in WallViewWCPDataStorage.

There is little to test in behaviour, since the point is no change. A test can assert that WCPHttpClient.DEFAULT_PORT_NUMBER equals 80. It can also check that a client built the way the upgrade applet builds it targets that port. If there's a way to stub the HTTP endpoint, the id, settingsexport, confirmufw and settingsimport requests should still reach the same path on the same port. Beyond that, compiling the project cleanly and running the upgrade against a device is the main check. That run confirms nothing relied on the removed temp-dir expression.